The codebase reaches the application singleton in two ways, `BaseApplication.get()` and `BaseApplication.getInstance()`, and call sites mix them freely. In the same area, presenters use both `subscribe` and `subscribe2` for API calls. This makes it unclear which entry point is correct and keeps redundant accessors alive. Every caller should use one accessor for the application object, including fragments, activities, providers, presenters, utilities and tests. The result should be one consistent pattern that the duplicate can later be dropped in favour of, with no change in behaviour.

Right now `MyInfoFragment` calls `BaseApplication.get()` in four places. It uses it to build the context for `LanguageAdapter2`, `LanguageAdapter` and `TokenAdapter`, and it passes it to `Util.getVersionName` when deciding between `R.drawable.ic_dots` and `R.mipmap.icon_arrow_me` on the settings row. Other code already uses `getInstance()`. For example, `WalletPresenter2.loadDapps` passes `BaseApplication.getInstance()` to `LocaleUtil`. So the two spellings sit side by side with nothing to say which one is canonical.

I'm standardising on `getInstance()` because existing code already relies on it, though converging on it touches more call sites than converging on `get()` would. The switch has to be applied project-wide. That covers `MyInfoFragment`, `SwitchWalletActivity`, `ExchangeActivity`, `WalletSafeActivity`, `MnemonicVerifyActivity`, `SignInActivity`, the Kotlin `*ManagerProvider` objects and `KeyManager`. It also covers the Java callers `WalletImportPresenter`, `PhotoFileUtil` and the `EthTest` setup. The Java call sites mean `getInstance()` must be callable statically from Java as well as from Kotlin, which I still need to confirm on the declaration. I also need to check that both accessors hand back the same application object and expose the same members, such as `keyManager`, `walletManager`, `contractManager` and `accountManager`. If they differ in any way, this stops being a pure rename. In the same spirit, `WalletPresenter2` moves from `subscribe2` to `subscribe`. Before doing that I need to check that `subscribe` in `BasePresenter` takes the same observable and `ApiSubscriber` arguments, and handles errors and disposal the same way.

There may be other files still calling the old accessor, so a full search for `BaseApplication.get()` and `subscribe2` is needed before anything is removed. For verification, the project should compile with no remaining references. `EthTest.setUp` should still save the ETH wallet through the key manager. The version-check branch in `MyInfoFragment` should still pick the same icon for a given version comparison.